In DynamicMineLabelDialog's label grid, the adapter's diff callback decides whether two MessageEntry items are the same by comparing their names by reference. Entries whose names match in text but are different string objects get treated as different items. This probably causes needless remove/insert animations or flicker when the list refreshes. Matching names should count as the same item.

The DiffUtil.ItemCallback on messageAdapter uses `==` on the two results of getName() in areItemsTheSame. For strings this checks object identity, not content. When new MessageEntry objects arrive from mutableLiveData3, their names are probably separate String instances with the same text. The differ then sees every row as a new item, so it rebuilds rows instead of updating them in place. The fix is to compare by content.

I am using Objects.equals rather than oldItem.getName().equals(newItem.getName()) because getName() may return null, and Objects.equals handles a null on either side without throwing. Two null names count as equal, which is acceptable for identity here. That means adding the java.util.Objects import. The areContentsTheSame override probably needs a look for the same mistake. A test should pin down that two entries with equal but distinct name strings are the same item, that differing names are not, and that null names do not throw.